In the sliding-tackle handling of SoccerInteractionManager, the local holding the tackled opponent is named `player`, the same name as the tackler's `this.player` field. That makes the tackle logic easy to misread or break. The tackled opponent should get a distinct, clear name, with behaviour unchanged.

Inside the tackle branch, when `tackleTarget` is a `class_3222`, the code casts it into a local called `player` and passes it to `createOrGetManager`. Just above, the height check uses `this.player` for the tackler. So within one block, `player` means the opponent and `this.player` means the tackler. The two differ only by the `this.` prefix. Any later edit that drops that prefix, or adds code expecting `player` to be the tackler, would quietly use the wrong entity. The reaction and foul probability logic that follows is where mixing up the two would matter most.

I'm renaming the local to `tackledPlayer` and updating its use in the manager lookup. I'm not renaming the field, because that would touch the whole class. I'll check the rest of the block for other bare uses of `player` that mean the tackled opponent and rename them too. Otherwise they would either fail to compile or bind to the field. No tests need to change, but existing tackle outcomes should stay the same.